Reading values from shared preferences through ViewUtils returns an untyped result, so every caller (here the ad config cache loading its data and data_fill JSON) has to cast it by hand. Callers should get a value of the same type as the default they pass, with no cast.

Today AdConfigCache calls ViewUtils.getSpValue with the "ad_first_ac73ox" file, a key and an empty-string default, then casts the result to String before parsing it as a JSONObject. The cast is only needed because the helper's declared return type is wider than what the caller asks for. Other callers have the same pattern: Integer and Long casts in KeyBehaviorConfigManager, and String casts in FilterManager and KeyBehaviorsCountDerivative. I plan to make the ViewUtils getters infer their return type from the default argument, so each call site can drop its cast. That is better than adding a separate getter per type, because the existing call sites stay almost unchanged.

Behaviour must not change. The casts move inside the helper, so a stored value of a different type probably still fails at runtime. The helper body still needs a look to confirm this. An empty or malformed string still makes new JSONObject throw JSONException, which is caught, and the data_fill read still runs. A test should check that missing keys return "", 10 and 0L, and that typed values come back without a cast.